The AlbumPhotoItemBinding bind helpers call DataBindingUtil.d() and ViewDataBinding.w(...). These names are unclear and do not match the data-binding API the rest of the bindings use. Both should call the library's readable entry points so the class reads and maintains like its siblings.

Today, bind(View) fetches the default component through DataBindingUtil.d() and passes it to bindWithComponent. That method then casts the result of ViewDataBinding.w(obj, view, R.layout.item_album_photo). The names d and w say nothing about their purpose. The sibling bindings are moving to getDefaultComponent, bind and inflateInternal, so this file would be the odd one out. I rename the two call sites to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(obj, view, R.layout.item_album_photo). I keep the same arguments, the same layout id and the same delegation from bind to bindWithComponent.

The cast stays as it is. It still throws ClassCastException when the view's binding is not an AlbumPhotoItemBinding, and the existing comment still holds. I should check that other files calling d() or w() get the same renames, since the old names probably stop resolving. A test should bind a view inflated from item_album_photo and get an AlbumPhotoItemBinding back, and should expect ClassCastException for a view from another layout.